The RecyclerView view holders for device records, record headers and activity items cannot be used. Each one builds itself with no item view and none of its annotated buttons or layouts ever get wired up. Adapters need to create these holders from an inflated item view and get their widgets ready to use.

Right now DeviceRecordViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building one probably throws at once. Even if it didn't, nothing binds the @BindView fields such as mWatchLiveButton, so they would stay null. The holder has no way to receive the view it is meant to hold. The fix is to take a View, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that item view.

I could bind from the adapter after construction, but binding in the constructor keeps each holder self-contained and is the usual ButterKnife pattern for holders. DeviceRecordHeaderViewHolder and DeviceActivityItemViewHolder have the same flaw, so they get the same constructor shape. Any adapter or subclass calling the old no-argument constructors still needs a look. A test should inflate the item layout, construct the holder, and check that itemView is that view and each bound field is non-null.